The splash screen's network error callback implements an unclear interface (k2.p_2.a_2) with a method named only `a`. It should implement Volley's standard error listener so it can be handed straight to Volley requests and reads like normal Android code, consistent with the other callbacks.

Right now SplashErrorListener implements k2.p_2.a_2 and overrides `a(k2.r_2 error)`. On an error it shows a short toast of "Error" followed directly by the error's toString, with no separator. The names say nothing about their role. It is clearly a Volley error callback, so I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and import com.android.volley.Response and VolleyError. The toast body stays exactly as it is.

I'm doing the same to the sibling error handlers (Addons, Avatar, Map, More). The success handlers move to Response.Listener<String>, which drops the cast from Object to String. Anything that builds requests with these callbacks, and anything referring to k2.p_2 or k2.r_2, probably still needs a look so everything compiles against the Volley types. A test should check that onErrorResponse with a VolleyError shows a toast whose text starts with "Error" followed by the error's toString.